JobNode and the job code it touches use unreadable names for the state accessor, the atomic state updater, the shared empty-active state and the handler's abstract callback. This makes disposal logic hard to follow and review. These names should describe what each thing does.

JobNode's dispose loop reads the job's state through an accessor whose name tells nothing. If the state is not a JobNode, it removes itself when the state is an Incomplete with a non-null list, then returns. While the state is still this node, it tries to compare-and-set the state back to the shared empty-active marker through the companion's atomic field updater. Every one of those names is opaque, and so is the abstract callback handlers implement. A reader has to chase each symbol to learn that the loop "resets the state to empty-active if I'm the sole handler".

I am renaming rather than wrapping in aliases, so the opaque names do not linger. The accessor becomes currentState, the updater STATE_UPDATER, the marker holder JobStates with EMPTY_ACTIVE, and the callback invoke. Behaviour must stay identical. The CAS targets the same state field, and the loop condition is unchanged. Every subclass that overrides the old abstract method probably also needs renaming, and other callers of JobSupport's members need a look. A test should pin down that disposing the sole handler resets the state to EMPTY_ACTIVE and that invoke still receives the cause.